The store rating label sometimes shows a decimal digit one lower than the rating it stands for. For example, a rating of 4.7 can appear as "4,6". It should keep the intended one-digit truncation with a comma, such as 4.76 showing as "4,7", but show the correct digit.

Today the label is built from i4, a comma, and the integer cast of (f % 1.0f) * 10.0f, all computed in float. Many decimal ratings have no exact float form. 4.7f is stored slightly below 4.7, so the fractional part times ten lands just under 7, and the cast truncates it to 6. Truncation is intentional, since 4.76 must show "4,7". So I can't switch to Math.round on f * 10, because that gives "4,8". What I need is to undo only the representation error. I'll do the multiply in double and add Math.ulp(f) * 10.0, which is about one float step, scaled like the fraction. That is enough to lift 6.999… past 7 but far too small to move 4.76 up to 8.

Values just below a whole number need a look. If the fractional part is within one ulp of 1, the nudge could reach 10 and show two digits. A test should pin down "4,7" for 4.7f, "4,7" for 4.76f, and "4,0" for 4.0f. It should also check that a value like 4.9999f still shows a single digit.